The RFI view model's public members for the unreplied-count request are misspelled: the disposable and the LiveData both read "Unrepied" instead of "Unreplied". This sits awkwardly next to the correctly spelled getUnrepliedCountFailed, it makes searching for these members unreliable, and it trips up anyone reading the code. The members and the doc comment that refers to them should be spelled correctly, and the RFI screen should keep working exactly as before.

Right now RfiViewModel exposes getUnrepiedCountDisposable and getUnrepiedCountData, while the failure LiveData beside them is getUnrepliedCountFailed. The doc comment above getListOfFilterDispose also refers to getUnrepiedCountDisposable. Inside the view model, the count request assigns its subscription to the disposable field and sets the data LiveData's value on success. RfiActivity observes getUnrepiedCountData to show tvUnReplied, and it disposes getUnrepiedCountDisposable in its teardown. So the rename has to cover the declarations, both uses inside the view model, the doc comment, and both references in RfiActivity. Since these are plain Kotlin members, the compiler will catch any reference I miss. I'll still search the project for "Unrepied" to find other references and any comments the compiler won't flag.

I'm keeping the rename narrow. The repository method getUnreplidRfiCount, the request helper getUnreplidRfiCountRequest and the type GetUnreplidRfiCountData are spelled "Unreplid", which is also odd, but renaming them touches the repository, the request layer and probably the network models. That is a broader change I'd rather do on its own. Nothing about behaviour changes: the same token handling, loading updates and error posting stay as they are. No new test is really needed. A build that compiles, plus a quick check that the RFI screen still shows the unreplied count and disposes the subscription on teardown, covers it.